The crossover screen's order limits and its high-pass check are written as bare numbers (1, 3 and a type code of 1). Readers must already know the DSP encoding to tell what they mean. The checks should read in terms of named filter orders and filter types, with exactly the same behaviour.

When the user drags, XOverActivity lowers the filter order if yPixel is negative and the order is above 1. It raises the order if yPixel is positive and the order is below 3. The title shows "HP" when getTypeFilter() returns 1 and "LP" otherwise. These numbers are encodings: order code 1 means 2nd order, per the DspFilter comment, and type 1 is high-pass. Named constants for orders and filter types are being introduced across DspFilter, DspBiquad, DspPreset and DspDynamicBass, so this file should use the same names.

I compare against FILTER_ORDER_2 and FILTER_ORDER_8, and against DspBiquad.HIGHPASS_FILTER. The constants must map to exactly 1, 3 and 1, or the bounds shift silently. The existing comment "Order is kept within 1..3" stays true. A test should pin down three things: a drag up at order code 1 and a drag down at code 3 change nothing, each returns its usual result, and a high-pass filter still shows "HP".